Several shared game-state fields and helpers have names that do not match what they hold or do. The field that stores the selected athlete is called `elapsed`, the remaining lives count is `slotCount`, the life icon image is `cursorImage`, and the power-meter factory is `createMainMenu`. These names mislead anyone reading the event scenes, save code or tests. The wanted outcome is that each one is named for what it actually represents, with behaviour unchanged.

In RaceScene, `GameUtils.elapsed % 6` finds the player's lane in `laneOrder`, and the player's portrait is set to `elapsed` itself. So the value is the chosen athlete index, not a time. `GameUtils.createMainMenu()` reads resource 46, and its comment calls it the power meter. The scenes use it as `overlay`, and RaceScene and LongJumpScene set `spacing` on it. It builds no menu. `slotCount` is set to 3 on easy and 2 otherwise in `resetSlots`, and the tests treat a lost event as costing one from it, so it is the lives count. `cursorImage` is resource 37, which the loader's comment calls the life icon. I rename these to `athlete`, `lives`, `lifeIcon` and `createMeter` rather than adding comments, because every caller repeats the misleading names.

The renames touch RaceScene, ShotPutScene, LongJumpScene, DivingScene, GameUtils and the tests that look fields up by name through `e.stat`/`setStat`. Those tests are string-based, so the compiler will not catch them and each one must be updated. The save and load code writes and reads the same values in the same order, so existing saves stay compatible. `spinReels` is renamed to `showResults` in the same pass, and its definition still needs a look. The existing save round-trip, menu and tournament tests should pass under the new names with the same values.